The video list in VideoFragment can crash when a "load more" response arrives without a video list, because the adapter gets null data. Separately, opening a video from the list leaves the tapped position remembered as current. The list should survive empty pages, and opening a video should not leave that position marked current.

In the click handler, when a video is opened in the detail screen, the code sets mCurPos to the tapped position before starting the intent. mCurPos probably tracks which list item is playing inline, so holding the tapped index after leaving for the detail screen probably makes the list treat that row as still active when we come back. I want to reset it to -1, the "no current item" value. Whatever reads mCurPos, probably in scroll or resume handling, still needs a look to confirm it treats -1 as "nothing playing".

In the data callback, the first-page branch already handles an empty list by showing the empty view. The else branch, which appends a page, passes getVideoSimpleList() straight to videoListPlayAdapter.addData, which probably fails on null. Rather than add a separate null branch, I make the else conditional on a non-null list, so a null page is simply skipped. A test should load more with a null list and expect no crash and no change to the adapter. It should also check that mCurPos is -1 after a tap.